When the beacon sender's scheduled retry fires, it cancels its own coroutine, so the retried send never actually completes. Also, after a batch is successfully delivered, the backoff keeps growing from earlier failures. Retries should run to completion, and a successful send should restart backoff from zero.

In the flush path, `retryJob?.cancel()` runs right before `sendBatch()`. When the flush is itself running inside the coroutine that `retryJob` points to, that call cancels the current job. The next suspension point, probably inside `sendBatch`, then throws `CancellationException`, so every retry aborts itself. I'll read the current `Job` from `currentCoroutineContext()` and skip the cancel when `retryJob` is that same job. I still clear the field, so a fresh retry can be scheduled later. I'm not restructuring the retry scheduling, because the identity check is the smallest fix.

Separately, on `SendOutcome.Done` only `resetBackoffIfDue()` runs. Judging by the name, it probably resets only after some condition or interval, so `backoff.attempt` stays high after a success. I'll set `attempt = 0` directly on success and keep the existing call. Tests should check that a retry triggered from the retry job performs a send instead of cancelling. They should also check that the delay after a success-then-failure sequence starts from the base value.